The running mm:ss clock on the sound recording item can show the wrong minutes on devices whose time zone offset is not a whole number of hours, such as India at UTC+5:30. The elapsed time should read the same on every device, whatever its time zone.

In SoundItemView, the elapsed seconds are turned into a Date of second * 1000 milliseconds and formatted with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone. So the epoch-based instant is shifted by the local offset before the minutes and seconds are taken from it. For whole-hour offsets only the hour moves, and the pattern hides it. A half-hour or 45-minute offset adds 30 or 45 to the minutes, so zero seconds can display as 30:00.

Pinning the formatter to UTC removes the offset, so the output depends only on the seconds value. I keep the existing Date and formatter approach rather than rewriting it as arithmetic, because that is the smallest fix. tvSecond is fed the raw count with a ″ mark, so it is not affected by the time zone. A test should set the default zone to something like Asia/Kolkata and check that 0 formats as 00:00 and 75 as 01:15.